The account-flow tests (register, login, forgotten password, social-account binding, focus picking, theme colour) drive the screens with calls a user can't make. They invoke click handlers directly, fire list and grid item clicks with a null or detached row view, reach fragments on pager pages nobody switched to, and flush the main looper by hand. A test can therefore pass while the real control is hidden, disabled, covered or on the wrong page. The tests should drive each screen the way a person does: tap visible buttons, rows and tabs, and wait for pager moves to finish.

Right now the register test opens the country-code picker with `performClick` on `tv_phone_code`. It then builds a fresh row for each adapter position with `getAdapter().getView(i, null, list)` and hands that detached view to `list.performItemClick(row, i, i)`. That is not the row on screen, and the id it passes is just the position. The focus-choosing part is worse: `performItemClick(null, 0, 0)` on the shows and actors grids passes no view at all. Moving between the two pages is a `performClick` on `btn_right` followed by idling the main looper. None of this checks that the target is visible, enabled, attached or laid out, so the tests prove the listeners work but not that the screen can be used.

The cause is the same everywhere: `performClick` and `performItemClick` skip the touch path entirely. I want one way to press a view that goes through touch dispatch at the view's on-screen position. That way a hidden `btn_register_complete_next`, or a row that isn't laid out, makes the test fail instead of quietly succeeding. I'll route buttons through `tap(...)` from the shared test support. I'll route adapter rows through an account-specific `AccountTaps.tapRow(list, position)`, which should bring the position into view and touch the real child. For the focus pager I'll use `endScroll` on `view_pager` so the page change actually settles before I look up `RegisterChooseFocusActorFragment`'s grid. A blanket looper idle only happens to be long enough.

There is a cheaper option: keep `performClick` but add visibility and enabled assertions before each call. That doubles the noise in every test. It also still wouldn't catch a view that is overlapped, or an item listener that reads the clicked view. Tapping covers all of these at once, and the tests stay short.

There are edge cases. In `pickCountryCode` the loop searches for "香港" by inflating throwaway rows to read the name. That still works for locating the index, but `tapRow` has to cope with a position that may be off screen in `lv_city`. After the tap the activity finishes with `RESULT_OK`. The loop keeps iterating afterwards, which is harmless if only one row matches. In the focus grids each adapter has one item after `waitUntil`, so position 0 must be laid out before tapping. The grids may need a layout pass first, and I'll need to check that `tapRow` handles that. With the `Looper` import gone, nothing in this test idles the looper by hand anymore.

The same change has to reach the sibling tests, or they keep passing for the wrong reason. The login, forgotten-password and social-account tests switch their button presses to `tap`. The me-tab entry in the login test becomes a tab tap on `rbtn_my_selector`. The email tab in the forgotten-password test and the existing-account tab in the social-account test have to be selected by tapping `tl_dl_indicator` to index 1 of `view_dl_pager`. Until now `page(...)` fetched those fragments without anyone switching to them. The theme-colour test's grid click becomes a row tap too.

What the tests must still pin down is unchanged: the same server parameters are sent. That means country code "852", mobile "91234567", verification code "1234", series id "31", group id "52" and token "tk9". The same finish and result conditions must also hold, with register finishing and the choose screen returning 1001. If any of those now fail, the flaw is in how the screen behaves under a real tap, which is exactly what I want exposed.